The tests that need a premium user currently get one by setting the stored premium state directly, not the way the app actually grants it. A premium user in tests should come from the app's own purchase flow, so these splash and language-screen checks exercise real behaviour.

The shared premium helper is moving to the purchase path. It opens the premium screen, waits for the store's product details by sleeping and idling the looper, then buys and asserts the result. Because it now sleeps, it declares InterruptedException, so every test that calls it must declare it too. In this class, offlineOrPremiumSplashHasNoProButtonNoAdAndASixSecondBar and languageNativeAdShowsInItsFrameOrTheFrameHides probably call it after their offline or default checks. The main menu test needs the same declaration.

I could catch the interruption inside the helper and rethrow it unchecked. But the premium-and-ads tests already declare InterruptedException, so declaring it here keeps the suite consistent and lets a real interruption fail the test plainly. The bodies and assertions of these tests do not change. They should still find no pro button, no ad and the six-second bar for a premium user, and the native ad frame should behave as before.